Loading more replies in the comment list misbehaves. When several comments are expanded, a later page for one comment can start from the wrong place, so replies repeat or go missing. After paging, a comment row keeps only the newest page of replies and a reply count based on what is loaded, so rebinding shows too little. The "收起" label can appear while pages remain. Liking a grass comment can fail when the server sends the state as a decimal number. Two requests are also not cancelled along with the adapter's other work.

The reply-paging request puts a single adapter field, `last_id`, into its parameters, and the success callback overwrites it with the id of the last reply it received. That field is shared by every parent comment. If I load page two of comment A and then press "more" on comment B, B's request sends A's last reply id as its cursor. I plan to keep a map from `commentId` to the last reply id returned for that comment. When `offset > 1` and the map has an entry, I copy it into `last_id` before building the request. On success I store the new value under that comment. The first page (`offset <= 1`) still sends whatever `last_id` currently holds, because the extra branch only applies to later pages. I keep the shared field and only override it, since the request map and the callback already use it and I want the change small.

In the code that merges a page into the row, `commentBean.setChild_list(stringList)` replaces the model's list with only the page just fetched. The sub-adapter, however, holds every page. When the row is rebound, the model is probably what rebuilds the nested list, so earlier pages vanish. I set `child_list` after `addData`, using a new `ArrayList` copied from `subCommentAdapter.getData()`. The model then holds every loaded page without sharing the adapter's live list. `child_reply_count` currently records the loaded size. It should be the server total, `data.getCount()`, which the `reply_count` flag on the next line already compares against. Nothing else in the bean logic changes.

The collapse condition turns the label into "收起" when every reply is shown or `pageIndex >= data.getPage_count()`. `pageIndex` is the stored index plus one, so the check probably runs one step early, and the user is offered collapse with a page still on the server. I change it to strictly greater than. The count-equality half of the check still ends paging as soon as everything is loaded. I will check the starting value of `pageIndex` in the bean to make sure it counts the way I think.

For the grass like toggle, `response.getData()` is an untyped object. A JSON number deserialized into it probably arrives as a Double, so `toString()` gives something like "1.0" and `Integer.parseInt` throws. The catch then swallows it and the like count never updates. Parsing with `Double.parseDouble` and casting to `int` accepts both "1" and "1.0". Separately, `grassMessageList` and `evaluateDels` have empty `disposable` callbacks, unlike the observers that register with `addCompositeDisposable`. I register these two as well, so they are cleared with the rest when the adapter's work is cancelled.

A test should page two different parent comments in alternation and check that each later request carries that comment's own last reply id. It should confirm that after two pages `child_list` holds both pages while `child_reply_count` equals the server count. It should check that the label stays "more" until the page index passes `page_count` or all replies are present. It should feed the like handler a data value of 1.0 and check that the count goes up by one.